Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) or (ImageView). These casts are redundant and add noise. They should go everywhere, including the home screen setup, so the code stays clean and lint stays quiet. Behavior must not change.

In the home fragment's view setup, membershipCard, findTeacher, memberPackage, profile and background are all assigned with explicit casts on view.findViewById. The neighbouring eVote and logo lookups already do without one. Since findViewById is generic on the target type, the compiler infers the type from the field it is assigned to. The casts only add clutter and trip the redundant-cast inspection. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail at runtime, because the implicit checkcast stays.

I am applying the same cleanup in the other places that still cast: the tax receipt, splash, biometric, membership card, certificate and settings screens, and the language reset helper in OCTUtils. That keeps the style consistent across the codebase rather than fixing only one file. One edge case is a local declared with a wider type than the view actually is. Inference still uses the declared type, so nothing changes there. No new test is really needed. A build with lint and a smoke run of the home screen should show the buttons and background binding as before.